The class `AddressFragment` in `app.inspection` has nothing to do with addresses or fragments. It is a lambda that dispatches `DataRepository` requests by integer id. The misleading name confuses everyone who calls it or reads it. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `TenancyDetailsViewModel` builds its tenancy request by passing `new AddressFragment(repository, tenantAgreementId, 22)` to `c_2.m`, alongside `refreshIfAllowed()`. It then waits with `c_2.u(..., 30L)` and folds the `Outcome`. The class is a `Lambda` implementing `Function1`. It holds a repository, a string value and an id, and it switches on that id to choose the repository call. The name `AddressFragment` describes none of this. I'm renaming it to `RepositoryRequestLambda`, which names the role it plays. I'm choosing a rename over splitting it into per-id classes because the shared dispatch in resolve and invoke is how the class is designed.

Every reference has to move together. That includes the import and call site here, `SearchViewModel` (id 21), `MelreNoViewModel` (id 17), and the comment in `InspectionActionLambda` about id 28. Any other users probably still need a look. The ids and the 30L timeout stay exactly as they are. A test should confirm that id 22 still triggers the same repository request and that the outcome is handled the same way.